Layout parameters in the takeaway screens are built from bare numbers like -1 and -2 instead of the named sizes. A reader has to know that these mean "fill the parent" and "size to content", and one spot even carries a comment to explain it. The sizing should read clearly in code, with no change in how anything looks.

In TakeawaySpecificationsItemView, initView adds the inflated item_select_specifications view with a LayoutParams built from -1 and -2. The loop that builds each specification TextView for the FlowLayout makes a MarginLayoutParams from -2 and -2. Since -1 is MATCH_PARENT and -2 is WRAP_CONTENT, I can use those constants. The values do not change, so layout and margins behave as before. The only gain is that the intent is readable. I read each number from the class that owns the constructor: LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT for the root view, and MarginLayoutParams.WRAP_CONTENT for the chips.

The same bare numbers sit on the TakeOutRefreshHeader in TakeAwayShopDetailFragment and in TakeawayHomeActivity, so I fix them there too, using PtrFrameLayout.LayoutParams constants. The explanatory comment in TakeawayHomeActivity stays put. Nothing here needs a new test. A quick visual check should show the same full-width specification rows, content-sized chips and headers.